The canvas bitmap layer's frame readiness check always waits the full 500 ms, even when the frame was prepared long before. The check should return quickly once the visible shape has been set up, and only wait when it has not. That removes needless stalls in frame delivery.

Right now isFrameReady takes frameLock, sets frameReady to false, then calls frameLock.wait(500L). Nothing in initVisibleShape sets the flag or notifies the lock, so the wait probably just times out every time. Even if something did notify, clearing the flag first would discard a signal that had already arrived. Whatever follows the synchronized block then reads frameReady, which has just been forced to false.

My fix is to stop clearing the flag in isFrameReady and wait only if frameReady is still false, still capped at 500 ms. At the end of initVisibleShape, after the second applyPendingTransform, I set frameReady to true and call notify under the same lock. Because the check and the wait happen under one lock, a notify sent before the wait starts is not missed. The early return in initVisibleShape that precedes the second run may skip the signal. I still need to decide where frameReady gets reset for the next frame. A test should check that isFrameReady returns without waiting once initVisibleShape has completed, and that it still gives up after about 500 ms when the shape is never set up.